In TopicHomeActivity, onCreate calls two private helpers whose names describe something other than what they do. cancelBackgroundCheck only reads topic_id from the intent. getCallbackSnapshot sets window flags and the content view and binds views. Anyone reading onCreate is misled about the startup order and what each step depends on. The helpers should get names that say what they do, with no change in behaviour.

The first call in onCreate, cancelBackgroundCheck, only pulls topic_id out of the intent with a default of -1. The -1 check that follows depends on it. getCallbackSnapshot sets the immersive system-UI flags and the translucent status bar, sets the content view and binds the fields that setupTitleBar, setupViewPager and setupStickyLayout need. The comments already explain this, but the names contradict them. That makes the ordering constraints easy to break. I am renaming them parseIntent and setupViews. Both are private, so only the calls in onCreate need to change. The order of the calls and the bodies stay exactly the same.

The same misleading pair of names also appears in ForumHomeActivity and TopicCommentActivity. There I rename them to fit each body: parseIntent and initViews for the forum screen, and initActionBar and unregisterEventListener for the comment screen. The comment screen's unregister method is public, so I still need to search the project for outside callers before renaming it. Behaviour should not change. A simple check is enough: launching the activity without topic_id, or with a negative one, should still show the "话题不存在" toast and finish, and a valid id should still inflate the views and fetch the topic detail.